The login response handlers use unclear local variable names. One is `tmp_13string`, which holds the member number, and another is `bara`, which holds the barcode. The barcode handler also declares its save result in one step and assigns it in the next. This is a readability cleanup: the names should say what they hold, and behavior must not change.

In `afterApiForLogin`, the member number from the response sits in `tmp_13string`. It gets logged and then passed to `setUserID` at the start of the short-circuiting chain with `setPasswordToSp` and `setUserIdToSp`. In the barcode handler, the "Barcode" value goes into `bara`, and `result` is declared as false before it is immediately overwritten by `saveBracodeByString`. Neither name says what the value is, and that initial false is dead. I'll rename these locals to `memberNumber` and `barcode` and set `result` directly from the save call. The call order stays exactly as it is, because the comment explains that `CallApiForGetPoint` reads the member number back through `getUserID()`. The misspelled `saveBracodeByString` probably has other callers, so I'll leave it alone for this cleanup.

The same `tmp_13string` pattern appears in the matching handler in `NonLoginActivity`, so I'll rename it there too and keep the two screens consistent. These are local renames only, so no test should see a difference. Logging, the save order, short-circuiting and JSONException propagation all stay the same. A quick check that login still stores the member number, password, user id and barcode is enough.